The ticket-booking API client can only parse a list of ticket books today. It has no way to fetch the tickets that can be booked for a given ticket event, or to submit a booking. The booking screens need both calls so users can page through the available tickets and place a reservation.

Right now TicketBookApi only offers parseTicketBooks, which turns the JSON into TicketBookInfos through parseDataList. Nothing issues the booking requests, so the booking screen has nothing to call. Most of the other API classes follow one pattern: a thin method that calls post with the endpoint, key/value pairs, a result code, a tag, and a flag, then hands the HttpHelper through. I'll follow that pattern rather than build requests by hand.

Loading bookable tickets goes to ticket/getBookInfoList.d with the ticketId and result 983. I'll use the tag to tell first load (500) from load-more (600), and pass !more as the flag, so only the first load runs in that mode. I'm treating the flag as a loading indicator, and that still needs a check.

Committing goes to ticket/commitBooks.d with result 984 and a true flag. ticketIds and ticketNumbers are parallel comma-separated strings, and the caller must keep them aligned. A test should pin down the endpoints, the parameter names, the result codes, and the 500/600 tag.